Items put into a robot corpse are lost. When the corpse is killed or destroyed, whatever a player stored in it disappears and nothing drops. The contents also do not survive a save and reload. A robot corpse should drop everything it holds when destroyed and should keep its contents across world saves, so players don't lose loot.

RobotCorpseEntity holds an item handler called `inventory` and exposes it through getCapability only while the entity is alive and the side is null. Nothing else touches that handler. The entity has no hook that runs on death to spill the stacks, and it has no save or load override, so the handler is never written to the entity's tag. That is why contents vanish when the corpse dies or when the world reloads. The fix is to override the death-drop hook (`m_5907_`) so it calls super and then spawns each slot's stack with `m_19983_`. I also add overrides for the save and load methods (`m_7380_` and `m_7378_`) that write and read the handler's serializeNBT output under an "InventoryCustom" key. Going through the existing capability would not help here, because it returns nothing once `m_6084_` is false.

There is one edge case. Empty slots are passed to `m_19983_` too. I expect that call ignores empty stacks, but I still need to check. On a fresh entity with no saved key, `m_128469_` should return an empty compound, and I need to confirm deserializeNBT handles that cleanly. The test should spawn a protectron and beat it until it becomes a corpse. It then puts a stimpak into the corpse, kills the corpse with a command, and asserts that the stimpak drops.